The beauty filter model classes, BeautyItem and FilterChildNode, now live in the beautyfilter data package, not the model package. This adapter still imports them from the old location, so it cannot compile against where they now live. It needs to reference the classes where they now live so the filter panel builds and works again.

This adapter extends BaseFilterAdapter and uses BeautyItem and FilterChildNode, imported from com.teltenia.camerapro.basic.filter.beautyfilter.model. Those classes are being moved under the beautyfilter.data package as part of a wider package reorganisation, so the old imports would break the build. The fix here is to point both imports at the data package. I keep the class names and usages as they are, and nothing in the adapter's logic changes. Re-exporting the classes from the old package or keeping duplicate copies would leave two homes for the same types, so I update the references instead.

Other files need the same treatment. The click listener switches to the data package too, and it also moves to the relocated EventBus (getInstance) and NetworkMonitor.instance. I should search the whole project for any remaining beautyfilter.model imports, including layouts and reflection strings. No behaviour test is needed. A successful compile, plus a quick check that the filter list still binds items, is enough.